The GPS position tests and the barcode scan tests each set up the same starting state by hand. They accept the terms, save a project named "North", make it the current project and give it a cabinet. Keeping two copies of this setup means the copies can drift apart. The tests should share one setup step so that the starting state stays identical across screen tests.

Both setUp methods, in GpsPositionTest and BarcodeScanTest, repeat the same five steps. They call Screens.acceptTerms, build a Project named "North", save it through ProjectStorage over a DataTable, set it with Analytics.setCurrentProject, and add a Cabinet through CabinetStorage. Each save is wrapped in assertTrue. Screens already holds the shared start state for screen tests, so this setup belongs there as one static helper. The helper returns the Project, because BarcodeScanTest needs the project id to build its RfNode. GpsPositionTest can ignore the return value. Screens has no app field, so the helper uses RuntimeEnvironment.getApplication() directly to get the context for DataTable.

The order matters. The project has to be saved before the Cabinet is built, because the Cabinet takes project.getProjectId(), which is probably only assigned on save. Screens needs new imports: assertTrue, Cabinet, Project and DataTable. The test classes then drop the imports they no longer use. BarcodeScanTest still uses Project, so it keeps that import. Its other imports, such as DataTable and assertTrue, need a check for other uses before they are removed. The existing tests serve as the check that the starting state has not changed.